NewsActivity is hard to read and maintain. Its reactive calls, colour lookup, search listener and several helper types go through short, unclear names such as k_2, m_2, f_2.b, c() and b(), and the adapter and base-class members it uses now have clearer names elsewhere. The file should use the standard RxJava, AndroidX and search-view APIs and the current member names, as the sibling list activities already do. Loading, paging, banner ads, search, scroll progress and notice syncing must behave exactly as before, so the class stays consistent with the rest of the project and keeps compiling.

NewsActivity builds every background load the same way. It wraps a NewsLoader in m_2 with a second argument of 1, then calls e(f_2.b) and a(B5.b_2.a()), and subscribes with c(callback). loadBannerAds subscribes with f(callback) instead. Disposal checks are written as c() for "is disposed" and b() for "dispose", and pendingRequest and moreSubscription are typed or cast as C5.b_2. None of these names says what it does, and several of them only work through imports such as A5.k_2 and L5.m_2. The activities next to this one are being moved to the plain library names, so this file now stands out.

I read the chain as a Single made from a callable, subscribed on the IO scheduler and observed on the Android main thread. I will write it that way: Single.fromCallable(new NewsLoader(this, n)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). The disposal checks become isDisposed() and dispose() on Disposable. I could keep the odd types and only rename the imports, but that would leave the calls as unreadable as before. Using the real API is the only change that helps whoever touches this file next. For this to compile, NewsLoader has to be a Callable and NewsResponseCallback has to be both a SingleObserver and a Disposable. I still need to check both. loadBannerAds calling f where the others call c is a small worry, and I need to confirm the two are both plain subscribe before I make them the same.

The notice sync works differently. It calls service.syncNotice(...).e(f_2.b) and wraps the result in new M5.b_2(1, request, new SyncCallback(id, 8, this)).b(). I take that to mean "run the callback on success and subscribe". So I will write it as setUserNoticeSeen(...), then subscribeOn(Schedulers.io()), then doOnSuccess(new SyncCallback(...)), then subscribe(). That only works if SyncCallback is a Consumer and the API method has that name, so both need a look. I also have to keep the result of subscribe() in pendingRequest, so that onDestroy and the next fetchNews can still dispose it.

Other names change with it. h_2.getColor becomes ContextCompat.getColor. SearchQueryListener becomes MaterialSearchView's OnQueryTextListener. The adapter members are renamed: adCount becomes itemTypeBCount, extraItemCount becomes itemTypeACount, loadListener becomes retryCallback and pendingTag() becomes showLoading(). The base flag adsReady becomes adsAllowed. The scroll callback updateHeader becomes onScrolled, and updateScrollProgress becomes setLoadingProgress. The binding path appBarLayout.headerTitle becomes toolbarBinding.headerTitle, and database.fetchRows becomes queryList. The ActivityResultHolder and ConfigHolder imports move to the db and dialogs packages. All of these depend on NewsAdapter, BActivity, the binding and the interfaces being renamed to match, so the same renames have to land in those files too.

The logic must stay as it is. The two ad-visibility conditions must keep the same comparisons, including the modulo against getAdapterAdPosition and the <= 0 check. The progress formula must still be (dy + 1 - (typeB + typeA)) * 100 / totalCount, and it must still guard on totalCount > 0. The early returns in loadCategories (when optionsMenu is null) and in loadBannerAds and onScrolled (when otherItemCount <= 0) must also stay.

A test should check the following. The ad-visibility helpers return the same results for the same counts and settings. The progress value is the same for sample offsets. fetchNews disposes a request that is still in flight before it starts a new one. onDestroy disposes pendingRequest. The sync callback runs with the right id after the API succeeds. A build that compiles is the first check that every renamed member lines up across files.